In the reminder scheduler, two settings are not handled properly. Reopening the screen shows the tone spinner at its default instead of the saved tone. Switching the repeat setting back to None after choosing an interval keeps the old interval, so the alarm still repeats. Both should reflect the user's choice.

When the tone spinner's adapter is built, nothing selects an item, so it falls back to the first entry even though the saved tone is known as tone_pos. Calling setSelection(tone_pos) right after setAdapter should fix that. The repeat listener only updates timeSel when position > 0. Selecting None (position 0) therefore leaves timeSel at whatever interval was picked last. The old comment even notes that it is only 0 until a later position has been chosen.

I could special-case position 0 to set timeSel to 0. But intervalMin[0] probably already means "no repeat", so changing the condition to position >= 0 lets every position go through the same lookup. I should check that intervalMin[0] really is 0. The test should reopen the screen and assert the tone spinner shows the saved index. Then it should pick a repeat, switch back to None, save, and assert the scheduled alarm's interval is 0.